The chat screen's setup code, and the other activities' setup code, still cast every `findViewById` result to its view type. Since `findViewById` became generic, the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the setup blocks noisier than needed. The goal is to clear these warnings across the app's activities without changing any behaviour.

In `ChatActivity.onCreate`, the partner name `TextView`, the message `ListView`, the `EditText`, and the send, send-image and back buttons are each assigned through an explicit cast of `findViewById`. The adapter's `getView` also casts `row.findViewById(R.id.imgMessage)` to `ImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'll drop them where the result lands in a typed field or local. That covers the six fields and `imgMessage`. The inline `((TextView) row.findViewById(...)).setText(...)` calls have no assignment target to infer from, so they keep their casts.

The risk is small. The runtime check just moves from an explicit cast to the compiler's implicit one, so a wrong view type fails the same way. This only builds if the compile SDK is new enough to provide the generic `findViewById`, and that probably needs a quick confirmation. The same cleanup applies to `ShowImg`, `ChatHomeActivity`, `ProfileActivity`, `SettingsActivity`, `BuynowForm` and `Intro_Page_Activity`. In `SettingsActivity` I'll also remove a few needless parentheses and a `toString()` called on a String. No test is needed beyond the project compiling and the screens inflating as before.